Every Robolectric screen test repeats the same runner annotation and its own code for reading the latest toast's text. Several classes even keep a private copy of that toast helper. This boilerplate should be shared, so tests stay short and agree on how a toast is read.

Right now each test class, DocDetailActivityTest among them, carries @RunWith(RobolectricTestRunner.class). Three of them, DocDetailActivityTest among them, dig out toast text inline: they cast ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView. FileFragmentTest and SaveSuccessActivityTest have private toast() copies. MainActivityTest has a more careful version that falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view. The inline form throws a NullPointerException on a plain toast, because a plain toast has no view.

I'll move the tolerant version into the shared Screens helper as Screens.toast() and have every call site use it. I'll also put the runner on a common base class, AppTest, that the tests extend. I prefer that to keeping the annotation on each class. After that, the TextView, RunWith, RobolectricTestRunner and ShadowToast imports go away where nothing else needs them. MainActivityTest still calls ShadowToast.reset(), so it keeps that import. The existing assertions on messages like "复制成功" should pass unchanged.